On the card recharge screen, typing only a decimal point into the amount field should leave the submit button disabled. A lone "." is not an amount, and the user should not be able to send a recharge with it. This case needs test coverage so it does not regress.

The existing tests in CardJobsTest drive the card tab through the BackendStandIn server. They log in, open the recharge dialog and land on CardRechargeActivity. What is not covered is the amount field holding text that is not a number. A "." probably gets past a plain "is the field empty" check, so it matters whether the submit gate actually parses the value or only looks at the length. I am adding a test, labelled C5, to pin this down. I am not changing the activity. If the test fails, the fix belongs in the activity's amount validation, and that still needs a look.

The test sets up a team with a balance of 100 and one card, "Fuel". It opens the card tab, clicks llAmount, then ivCardRechagne, then rlCurrentRecharge in the latest dialog. It checks that the next activity is CardRechargeActivity and waits for pending requests, so the screen has finished loading. Then it gets the data binding from the content view, types "." into applyAmount with StandIn.type so the input goes through the real keys, and asserts that btnSubmit is not clickable.